Several adapters and listeners in the browser UI use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes methods such as getView and onItemClick hard to read, because the reader has to work out which argument is the position and which is the recycled view. Rename these parameters to meaningful names across the affected classes. Behaviour should stay exactly the same.

In FolderAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView reuses arg1 when it is non-null and otherwise inflates bookmark_select_folder_item, then reads folders.get(arg0). I'll use the names Android's own documentation uses: position, convertView and parent. The same clean-up belongs in the sibling files. In BookmarkAdapter, the getView parameter can't be called convertView, because a local variable already has that name, so recycledView is the right choice there. onItemClick and onItemLongClick get position and id. onClick, onTouch and onReceive get v, view, context and intent.

This is a pure rename, so I have to replace every use inside each method body. That includes the less obvious ones in BookmarkAdapter, namely position + 1 in the separator check and more.setTag(position). Any occurrence I miss would be a compile error, not a silent bug. The one real hazard is a new name shadowing a field or local, which is why I checked for the convertView clash. No signatures change, since the types and overrides stay the same. Existing tests should still pass, and the build compiling is the main check.